The animation helper's parameters and locals have vague names like paramTypeEvaluator, paramVarArgs, paramString and localObjectAnimator. Readers can't tell what each argument is for. Give them descriptive names so the helpers read clearly. Callers and behavior must stay unchanged.

Right now createAnimator builds an ObjectAnimator from a view and a varargs list of PropertyValuesHolder. It sets the evaluator only when one is passed, sets the duration, and returns the animator. createFloatHolder just hands a property name and float values to PropertyValuesHolder.ofFloat. The logic is fine. The trouble is names like paramVarArgs and localObjectAnimator, which describe the slot and not its meaning. The same cleanup is under way in sibling classes, such as the sign helpers and the MD5 encoder.

I'll rename inside each method only: evaluator, holders, animator, propertyName, values. Java parameter names aren't part of the method signature, so callers need no edits. I'm leaving the signatures, the null check on the evaluator and the duration handling alone. Nothing else has to change. A test could check that createAnimator applies the given duration and keeps the default evaluator when null is passed.